The edition tiles (Nine, Wan, Osmg) and the reader menus now attach their click behaviour themselves. The shared click dispatcher still routes delete, close and open-clipping clicks to old helpers on those classes, which stops the project building and the tiles being testable.

Today `EditionClickListener.onClick` switches on `kind`. Cases 0 to 3 cast `first` and `second` and call static helpers: `NineEditionView.onDeleteClick`, `WanEditionView.onDeleteClicked`, `ClippingFragment.onCloseClick` and `MenuFragment.openClipping`. The last one takes an argument of type `d`, whose purpose is unclear. The tiles are moving to plain Kotlin listeners, as in `WanEditionView`'s `setOnClickListener { onDownloadClick() }`, so these entry points no longer match. The sibling `ClickHandler` is having its Osmg and `MenuFragment` branches emptied the same way. I'll keep the `switch` shape and leave cases 0 to 3 as bare returns. That keeps the change small, and cases 4 and up, such as `ClippingAdapter.handleItemClick`, keep their numbering.

The risk is silent no-ops. If anything still builds this listener with kind 0 to 3, clicks would do nothing, so I need to check every construction site before relying on this. The new Robolectric tile test should confirm that a Nine hero tile with `downloadOnClick` set shows its edition and starts the download when clicked. It should also cancel the tile's `DownloadUtil` listener in teardown.